The product variant selection test only checks that the variant selector is visible and can be clicked. It never checks what the selector tells the customer. A wrong or missing variant count on the product details screen would go unnoticed. The test should check that the selector's title counts the product's variants.

At the moment, ProductVariantSelectionTest waits until the details fragment's view holds the selector_view inside variant_selector and that view is shown. It then clicks it and goes on to the variant sheet. The test only proves that the selector exists and reacts to a click, not that its label is right. I want to assert on the title text as well. To do that I keep hold of the variant_selector container itself, not the inner clickable view. I wait until its selector_view is shown, then read title_view as a TextView. That needs the TextView import.

For this fixture product the title should read "2 variants". The click then goes to the same inner selector_view as before, so the rest of the flow stays the same. The `!!` on selector_view inside the wait is acceptable because variant_selector is probably inflated together with its children. Comparing the exact string pins down both the count and its wording. A plural bug or a stale count would fail the test.